Logging out from the settings screen can stall. The location status row gets stored, but the screen that waits for that confirmation before logging out never recognises it. Storing a location status should report itself so the settings screen can finish the logout.

Today insertLocationStatusEntity hands request code 0 to the shared insert helper, together with the listener and the dao call that stores the LocationStatusEntity. Its wrapper passes requestCode straight through to crmResponseListener, including on the fail path. SettingActivity reacts to a specific code, EltaTiaConstants.insertLocationStatusEntity (2069), and logs out when it arrives. A callback tagged 0 probably matches nothing there, so the logout step never runs.

I could make SettingActivity treat 0 as this insert. That would make 0 ambiguous for any other caller that uses it, so the better fix is to tag the operation at its source with 2069, the same value as the constant, and note that in the doc comment. The startSync handling and the dao call stay as they are. A failure is now also reported under 2069, and I still need to check what SettingActivity does with a failed insert under that code. Other callers of this method should be checked in case any of them relied on 0. A test should assert that the listener receives 2069 after the row is stored, and that SettingActivity then completes the logout.